In the transaction record screen, the delay measured between the start and end of a refresh or load-more request is truncated to whole seconds, so 2500 ms becomes 2. The delay should keep millisecond precision, so the timing is not distorted.

When sendDelayedBegin is non-zero, the current code stamps sendDelayedEnd with System.currentTimeMillis() and sets delayedTimes to the difference divided by 1000. Integer division turns that into whole seconds and throws away the fractional part, so anything under a second becomes 0. Both timestamps are then reset to 0. The comment says the same thing and also needs updating. Since both inputs are already in milliseconds, the simplest fix is to drop the division and keep the raw difference. Rounding or converting to a fractional second would still leave a seconds value for the consumer.

The catch is whoever reads delayedTimes. If it is passed to something like a Handler postDelayed, which expects milliseconds, this fixes it. If any caller multiplies by 1000 or treats the value as seconds, that caller needs a look. A test should check that a 2500 ms gap gives 2500, and that both timestamps still go back to 0 afterwards.